Vibration motors do nothing to rubble right now. Rubble within a motor's reach should crumble over time, and it should stop once the motor is removed. This should also work after a world restart and when a moving contraption carries the motor.

RubbleBlock already knows how to move itself to a later STAGE through nudgeCrumble, which writes the new state with flag 2. It has no way to learn that a vibration motor is nearby, though. The motor side, meaning MotorTicker for placed motors and ContraptionMotorTicker for carried ones, probably needs to poke rubble in reach through a neighbor-changed notification that names the motor block as its source. I'd rather have the rubble react to that signal than have the tickers call into RubbleBlock directly. That keeps the crumbling rule on the block that owns STAGE. I override m_6861_, keep the super call, skip the client side (f_46443_), and only react when fromBlock is ModRegistries.VIBRATION_MOTOR. Ordinary neighbor updates must not crumble anything.

Each poke advances the block by one stage. How often the tickers poke, and whether they find motors again after a reload, still needs checking in those tickers. The tests should pin down these cases. Rubble in reach ends at stage 3 after 1200 ticks, and rubble out of reach stays at 0. Rubble placed after the motor is removed stays fresh. The motor is found again after a restart. A contraption carrying a motor also crumbles rubble.